Taking a profile photo with the camera can fail once the shot is done. If the system kills and recreates the person-info screen while the camera app is in front, the screen loses track of the photo file, and the result handling has nothing to build the crop source from. The photo should reach the crop step every time, also after such a recreation. Taking a photo should also ask for the storage write permission it needs, so the camera can save the shot where the screen expects it.

Today openCamera stores the result of createCameraFile in the cameraFile field and passes a Uri for it as EXTRA_OUTPUT. In onActivityResult, request code 1 rebuilds the Uri from that field, through FileProvider.getUriForFile on SDK 24 and above or Uri.fromFile below, and hands it to startCrop. The field lives only in memory. When the activity is destroyed while the camera is in front and later recreated, cameraFile is back to null and the rebuild fails, so the photo never reaches cropping.

The comments already say the file must match what openCamera produced. I can rely on createCameraFile to return the same file on every call, which I still need to confirm by reading it. Then the result branch can call it again, and the Uri no longer depends on surviving instance state. The other route would be to save the path in onSaveInstanceState and restore it. That adds bookkeeping, and it is pointless if the file path is fixed anyway. openCamera can keep setting the field for its own use. I only rewrite the comments so they no longer say the field must still hold the file.

The camera permission request also asks only for CAMERA and READ_EXTERNAL_STORAGE. The camera writes to our output file, so I add WRITE_EXTERNAL_STORAGE. Since the request emits true only when every listed permission is granted, denying write now keeps the camera closed. A test should cover a recreation while the camera is open, check that startCrop gets the same Uri openCamera used, and check that a denied write permission opens nothing.